When a device returns the camera result with a non-null Intent, the photo taken from the home screen and the car edit screen is silently dropped. The camera photo should be picked up whether or not the camera answers with an Intent, because some devices always send one.

In MainFragment.onActivityResult, the first branch takes every RESULT_OK result that carries data, and the camera request (26214) is handled in the else-if. So the camera case runs only when data is null. That works on devices that return no Intent. A device that hands back an empty Intent sends the capture into the first branch, which probably has no case for it, and the photo is lost. The comment in CarEditCarActivity describes the same trap. The photo never comes from the Intent anyway, it is read from CameraTool.picFile. So the simplest fix is to keep Constant.CAPTURE out of the data branch. I would rather do that than reorder the branches or copy the camera handling into the first branch, since the rest of the dispatch stays as it is.

The same guard goes into CarEditCarActivity, and the comments there and here need updating. Tests should deliver Constant.CAPTURE with RESULT_OK and an empty Intent after setting picFile. On the car edit screen the photo should be listed in uploadPics. On the H5 home the raw file should be consumed, meaning compressed for the page and then deleted.